The page size for API list requests, 10000, is hard-coded as a bare number in many controllers and workers: pools, structures, orders, statuses, projects and crafts. Changing it means hunting down every copy, and a missed copy would leave the threshold and offset out of step. All these requests should use one shared page size.

In the pool controller the literal 10000 appears twice. It is the threshold in `result.count > 10000` that decides whether a secondary request is needed. It is also the third argument to `api.projectList(project.getMmId(), result.count, 10000)`, which the comment treats as an offset that skips the first page. The same pattern repeats in the structure, order, status and craft code. The project list uses 10000 as a request size in `api.list(10000, 0)`. All of these must move together. If the first page's size differs from the follow-up offset, records would be duplicated or skipped.

I will add a shared constant in `de.dorvibex.mm.core.constants.Api` and name it `DEFAULT_REQUEST_SIZE`. Each call site will import it. A Java constant there stays usable from the Kotlin craft worker. Behaviour stays exactly the same: only two pages are fetched, and the value is unchanged. The comments still quote 10000, which is acceptable while the value matches. A test should pin that the secondary call passes the same value as the threshold, and that a count equal to the size triggers no second request.